Compose runtime calls across the UI code go through an opaque helper, `M.b_2`, whose methods `q`, `e` and `v` say nothing about what they do. A reader has to look up each call to learn that it creates state, launches an effect, or sets a node property. The call sites should read as the familiar runtime operations, so screens such as the cache settings sheet can be followed and maintained at a glance. Behaviour must not change.

Today the cache settings composable remembers three states, `busy`, `stats` and `confirm`, through `M.b_2.q(...)`. It then starts its stats load with `M.b_2.e(composer, server, loadStats)`. The same helper appears in AlbumViews, SearchScreen, CompanionPane and InitialStateProvider. There, `M.b_2.v` also sets layout node properties such as policy, locals and modifier. Nothing is broken. The problem is that a reader cannot tell state creation from effect launching from property setting.

I plan to route every call site to `runtime.ComposeRuntime` under descriptive names: `mutableStateOf`, `LaunchedEffect` and `set`. That package already holds `runtime.Composer`. I am choosing this over adding comments, or over wrapping `M.b_2` locally in each file, because one shared entry point keeps all call sites consistent and searchable. Arguments and their order stay exactly as they are. The remembered slots are still cast to `M.Z_2`, and the composer group keys such as 1849434622 are untouched, so slot layout is unchanged.

One thing still needs a look: whether `ComposeRuntime` simply delegates to the old helper or carries its own implementation. Either way, `mutableStateOf(null)` has to keep producing a state the `M.Z_2` cast accepts. `LaunchedEffect` must also keep restarting only when `server` changes. A test should compose the sheet and check several things: the flags start false, stats start null, the load runs once per server, and switching servers reruns it.